The helper that loads a URL image into a TextView drawable keeps an extra local called `appContext`. The name suggests an application context, but it is just the passed-in context. This misleads readers, so the code should use the context directly with unchanged behavior.

Right now the method adds the `fa_gift_default` placeholder at level 0 and sets the bounds. It then copies `context` into a final local, `appContext`, before calling `ImageLoader.with(context)`. Inside `onResult`, that alias supplies the resources for the new `BitmapDrawable`. The alias does not convert anything. It is the same object the method was given. The name implies `getApplicationContext()`, which would matter for leaks and themed resources, and that implication is false. The anonymous callback captures the same reference either way, so dropping the alias changes neither lifetime nor behavior.

I will use `context.getResources()` directly in the callback. Another option is to really switch to the application context. I am not doing that, because it could resolve resources differently and is a separate decision. The one thing to check is that `context` can be captured: it has to be a final parameter or effectively final under the project's Java level, and I still need to confirm the signature. A test should show that after the load, level 1 holds the bitmap at `size` by `size` and the TextView text is set again.